The storage helper now hands out storage locations as path strings instead of File objects, and the file-type count object that the SD card adapter reads no longer exposes its directory count under the old field name. Because of this, the adapter no longer builds against them. It needs to work with both again while behaving exactly as before. Storage paths must still resolve to absolute paths or stay null. Directory rows, which are listed first, must still be impossible to select, and selections must still be ignored until the counts arrive.

Right now the constructor asks StorageHelper for the default and second storage locations as File objects. It stores their absolute paths in DEFAULT_STORAGE_FILE_PATH and SECOND_STORAGE_FILE_PATH, or null when a location is missing. Since the helper now returns strings, the smallest fix is to keep the null checks and wrap each non-null string in a File before calling getAbsolutePath. That keeps the stored values absolute even if the helper hands back a relative string. I could store the raw string directly, but then I would be relying on the helper always returning absolute paths, and I haven't confirmed that. Both fields must still end up null when the helper returns null.

In addSelectedPosition, the guard returns early when mFileTypeCount is null. It also rejects any position where i + 1 is at most the directory count, so with three folders, positions 0 to 2 are dropped and position 3 onward goes to the superclass. The count object now carries that number under a field named fileType. My understanding is that FileCursorLoader fills it with the directories it counts first, but I should confirm that before relying on it. I keep the inclusive comparison exactly as it is and only switch which field it reads. A test should pin down three things: with three directories, positions 0 through 2 are ignored and 3 is passed on; every selection is ignored while the count is null; and null storage paths give null fields.